The team-member profile callback's overrides use placeholder parameter names: `onSuccess(int i, List<UserInfoKS> list)` and `onFail(int i, String s, String s1)`. They say nothing about what each argument carries. That makes the success matching loop and the failure log line harder to follow and review. The parameters should have descriptive names, and the callback should behave exactly as it does today. The same cleanup is under way across the sibling team protocol callbacks.

`TeamMembersProfileCallback` implements `OnProfileCallback`. On success it does the following:
- logs,
- resets `mLoadUserRetryCount` when the window still exists,
- clears `mTeamUserInfos`,
- walks the requested `teamUserInfos` in order and matches each uid against the returned profiles.

On failure it logs the message and applies fallbacks only if the requested list still matches the current team. None of that logic needs to change. The problem is only readability. `list`, `i`, `s` and `s1` force a reader to look up the interface to know that the first string is the error message and the second is the raw response. I'll rename them to `id`, `userInfoKSList`, `msg` and `response`. Every use inside the bodies gets updated: the null check and the inner for-each over the profile list, and the `%s` argument in the failure log. `id` and `response` are not referenced in the lines I'm editing. I still need to check the rest of `onFail` for any use of the old names before renaming.

I'm only renaming, not restructuring the matching loop or the retry handling. That keeps the change easy to review alongside the matching renames in the protocol callbacks (`canRetry`, `reason`, `code`). Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. The method should compile to the same behaviour. No new test is needed beyond confirming the existing profile-loading paths still pass.